The shared UI components have had their parameters renamed, and this screen still calls them with the old names, so it no longer compiles. BottomSheetScreen needs `expandedSectionHeight`, `content` and `sheetContent`. StateButton needs `onClick`. ButtonState needs `Enabled`. The screen should build again against these APIs and behave as before. The expired-offer notice stays in the same slot and the PDF reader stays in the same slot.

Separately, the preview functions here are public top-level functions named `Preview` and `PreviewDisabled`. Many other files in the package also declare a public `Preview`, which risks clashes and clutters the public surface. They should be private to the file.

SignedOfferScreen wraps a BottomSheetScreen. It passes `topBarHeight` as `headerHeight` and uses two slots: `topBarContent` for the expired-offer notice and `topBar` for the PDF reader. The terminate button is a StateButton wired through `onButtonClick`. The previews use `ButtonState.DEFAULT`. The shared components now use `expandedSectionHeight`, `content`/`sheetContent`, `onClick` and `ButtonState.Enabled`. Other call sites (DetailsBottomSheet, StatusText, IconText, the retry callback) are being updated the same way, so this file has to follow.

The risky part is the slot mapping. I'm mapping `headerHeight` to `expandedSectionHeight`, `topBarContent` (the notice) to `content`, and `topBar` (the PDF) to `sheetContent`. This keeps each composable where it was before. The names alone don't prove that. Before committing, I should check that the component still places each slot where it did before, given the comment describing the layout, which has something sitting over the PDF at the bottom edge. I'm also assuming `ButtonState.Enabled` means the same as the old `DEFAULT`, which I still need to confirm. The comment in PreviewDisabled still says "DEFAULT" and will need updating.

For the previews, I'm making `Preview` and `PreviewDisabled` private rather than renaming them to unique names. Private keeps them out of the package namespace and still works with the preview tooling. The same change is being applied to the other files' previews. The nullable `pdfVerticalReaderState` guard doesn't change. A compile of the module is the main check. After that, the light and dark previews for both the expired and non-expired states should render the notice and the button colour the same as before.